The account row on the settings screen shows the account's login name, when it should show the name the user picked for themselves. Users should see their nickname there. The settings screen should also keep working as the app's shared helpers move on. Its toggle-tracking events and the network-switch flow still use the old event-parameter and server-config-cache helpers. Picking a new network should clear the cached server config through the app's current config holder, so the next launch really uses the chosen network. The three switch events must keep reporting exactly what they report today.

Today `showAccount` passes `account.getAccountName()` to `ViewUtils.setText` for `mAccountNumber`, with `getString(2131624142)` as the fallback text. The login name is the wrong field for this row. `AccountInfo` has `getNickname()`, and that is what belongs there. I keep the same fallback string, which probably covers an empty or missing nickname. It is worth checking how `ViewUtils.setText` treats an empty string as opposed to null, because nicknames may be blank more often than account names were.

Three switch listeners each build a params object for a `COUNT_ONLY_CLICK` event sent through `EventTracker2.track`: Wi-Fi auto update, Wi-Fi auto play and auto follow. `EventParams.create()` builds that object now. The newer adapter code already builds its events with `TrackParams.create()` and passes the result to the same tracker, so this screen should use that type too. I only swap the type and the factory. Each event must still carry its `pos` value, and `v_state` must still be `isChecked ? 0 : 1`, where 0 means the switch went on. The existing comment describes that inversion and stays true. Before dropping `EventParams`, I need to confirm that `TrackParams` supports `put` with both string and int values.

The network dialog listener sets the network type, clears the server config, flushes `GameHistoryRecorder` and tells the user the change applies on the next launch. The clear step calls the static `ServerConfigCache.clear()`. If the config now lives behind `ConfigManager.getInstance()`, the old static call probably leaves the cached config untouched, and the next launch would keep the previous network's values. So I route the clear through `ConfigManager.getInstance().clear()` and leave the order of the other steps as it is.

I could keep the old helpers in place as thin wrappers and leave this screen alone. But then two paths would exist for the same cache and the same event payload, which is how a stale clear happens in the first place. I would rather move the caller over. The imports follow from that: `ConfigManager` and `TrackParams` come in, and `EventParams` and `ServerConfigCache` go, as long as nothing else in this file still uses them. Any other callers of the old helpers elsewhere still need a look.

Tests should pin down several things. Toggling each switch emits `COUNT_ONLY_CLICK` with the right `pos` and the inverted `v_state`. Selecting a network clears the cached config held by `ConfigManager` before the history flush. `showAccount` renders the nickname, and falls back to the placeholder string when the nickname is missing.